The discard-changes dialog for a milestone crashes or misbehaves when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, but today the milestone number is passed through the constructor. The dialog should survive recreation and still show the right milestone number.

Right now, when the edit screen's state becomes GoToDiscardChangesDialog, EditMilestoneFragment builds DiscardMilestoneChangesDialogFragment(it.milestoneNum) and shows it on childFragmentManager. The dialog stores num as a constructor property and uses it to fill the placeholder in discard_changes_description. The fragment manager recreates fragments by reflection through the empty constructor. Because this class has no such constructor, restoring it after a configuration change or process death fails with an instantiation error.

I will remove the constructor parameter and pass the number in the arguments Bundle under a constant key kept on the dialog's companion. The dialog will read it with requireArguments().getInt(...). Arguments are saved and restored along with the fragment. A custom FragmentFactory would also work, but it is heavier for a single int. A test should recreate the dialog, for example through a scenario recreate, and check that the description still shows the milestone number. Any other place that creates this dialog probably needs the same update, which is worth checking.